The seat selection fragment no longer builds against the rest of the app. It still refers to small helper classes for click handling, deferred actions and back-press dialogs, and to an old request-listener base class, state-view hook and user header event. These no longer match the shared listener, state manager and user profile APIs. The fragment should compile and behave as before. Seat map loading, empty and error states, schedule switching, member-card tips and profile header updates must keep working, and the one-time tip that seat prices differ by area must still appear just below the seat indicator row.

Right now the fragment wires most of its callbacks through separate small classes. ViewClickRouter2 handles the member tip and the full-screen menu button, and ClickDispatcher4 confirms a schedule switch. DeferredActionRunnable opens the ordering page on the activity lifecycle, BackPressClickListener closes the page on an unsupported schedule, and SelectSeatFragment$SeatPageListener$2 shows the area tip. ScheduleSeatCallback extends ImagesListener and overrides isDataEmpty, onDataLoaded, getEmptyState and getErrorState. The state view overrides onStateCreate, and the header update listens for UserHeaderInfoEvent with a nickName field. These names no longer line up with the shared layers, and the base-class methods the callback overrides have been renamed. The state framework now uses createView, which the loading webp state view also moves to.

I'm replacing each helper class with a lambda. The fragment already has static entry points for the click and deferred paths: invokeSetTips, invokeSetupFullScreenSeat, runSwitchSchedule and invokeBlockSeats. I still need to confirm the signatures match the lambda arguments (view, or dialog and which). Routing through those entry points keeps the instrumentation hooks in one place, so I won't inline the bodies into the listeners. The back-press alert can simply call getBaseActivity().onBackPressed() inside the lambda. The area tip gets a small private method on the fragment. It returns early if the fragment is not attached (UiUtils.isFragmentAttached), then reads indicatorContainer's screen location and opens SelectSeatAreaTipDialog at its top plus its height. That keeps the dialog below the indicator row. It is still posted through mHandler, so it opens after the rest of the callback finishes.

ScheduleSeatCallback moves to MtopBricksResultDefaultListener. The overrides become isEmptyData, renderData, createEmptyState and buildErrorState. buildErrorState now returns SimpleProperty, so the surgeon dispatch cast changes with it. The check that chooses the super path is isSpecialError instead of isDefaultError. I have to check that its meaning matches, because the branch that falls through builds the custom 58001 and fixed-text states. The empty path inside renderData has to call createEmptyState. The loader flag set before the request becomes setNotReadCache(true). I'm matching it to the new listener's API, but it does not obviously mean the same thing as setShowLoading, so I need to look at whether the loading state still appears on the first request.

The header handler switches to UserProfile and reads userNick, both for the name view and for offSingleInfo.nickName. The gender, highlight and userIcon fields need to exist on UserProfile under those names. I also need to check that UserProfile is importable here and that the event bus actually posts that type. Otherwise this handler will quietly stop firing. OrderExtServiceImpl moves to its real package import, and the now-unused helper imports go away.

Edge cases: the state view override must keep its early return when stateView is null and only call super.createView otherwise. The area tip method has to tolerate a detached fragment, because the posted runnable can run after the view is torn down. The ShowAreaTipDialog cache flag is still cleared right after posting, so the tip shows once even if the dialog then bails out.

Tests should pin down a few things. An empty section map shows the empty state and reports code 2. An unsupported schedule alerts and backs out when the button is tapped. The 58001 error uses the server message as title with no subtitle. Confirming the schedule-switch dialog goes into the switch path. A UserProfile event updates the nickname view. The area tip opens only for area halls on first view, positioned under the indicator.